The tracker dashboard crashes when a reading is marked valid but carries no vehicle speed. In that case the speed needle should fall to 0 and the screen should keep updating. A single incomplete message shouldn't take down the dashboard screen.

Right now TrackerDashboardFragment asserts `vehicleSpeed!!` whenever `dataIsValid` is true. It does this twice, once for the `speedIndicator` float and once for the integer `speed` that is bound as `newSpeed`. The comment only promises that invalid data moves the needle to 0 and avoids reading `vehicleSpeed`. So a valid flag with a null speed throws a NullPointerException. I'll switch both reads to safe calls with an elvis fallback of 0, which matches what invalid data already does. I'm not making an empty speed force `dataIsValid` to false. `isDataValid` should still show what the payload says, and keeping the two concerns apart leaves that binding alone. The `integerIntegerPair!!` assertion on the pair itself stays as it is.

DashboardFragment has the same pattern for speed and for `engineRotationalSpeed`, so it needs the same treatment. A test should feed a valid pair with a null `vehicleSpeed` and check that no crash happens, that the needle and `newSpeed` are 0, and that `isDataValid` is still true. It should also confirm that a normal valid speed still passes through unchanged.